The waybill detail screen reaches its views through one-letter binding fields such as a, b, c and n, in the waybill info, vehicle, cost, route, transport and cancel cards. Nobody can tell from the code which row, label or container a line touches. The layouts and their bindings are being given descriptive view names, and this screen has to follow so it keeps building and behaves exactly as before. The cancel card's rounded photo thumbnails should use Glide's own rounded-corner transformation instead of the project's custom one. Nothing the user sees should change.

This activity fills every card in updateUi and wires its taps in initClick and in the observers. A line like mWaybillInfoBinding.e.setVisibility tells me nothing about what it hides. The bindings now expose names that say what each view is. ItemRowBinding has nameText, amountText and timeText and is documented as the binding for R.layout.layout_cost_item. VehicleCardBinding has vehicleLayout, vehicleText and arrowImage. So the old references no longer compile, and every call site in this file needs its new name.

The real work is getting the mapping right, because a wrong pick still compiles when the types match. I keep each row and its label in the same slot. The evaluation row becomes rowLayoutFour, and labelFour carries the "去评价" or level text that updateAppraise sets. The contract row is rowLayoutTwo. The agreement row is rowLayoutOne, with labelOne holding the agreement number. The deposit row is rowLayoutThree, with labelThree holding the amount. Goods are rowLayoutFive and labelFive, and headerIcon hides when there are no goods. The shipment number goes in valueOne, and copyShipmentNo must read from that same view, so I move both together. Creation time is valueTwo, trade type valueThree and consignor valueFour. The copy tap is actionTextOne. In the other cards the labels are plain nouns: firstText and secondText for the cost totals, container for the cost rows, receipt, remark and requirement in the transport card, titleText, subtitleText and valueText in the cancel card, and recyclerView for the route list.

The cost rows also inflate a layout by resource id. If ItemRowBinding now belongs to layout_cost_item, inflating R.layout.item_row and assigning the result to ItemRowBinding would probably fail the cast at runtime. So the inflate call has to point at R.layout.layout_cost_item. The container still gets removeAllViews before rebuilding, so repeated refreshes do not stack rows.

For the thumbnails I could keep the custom RoundedCornersTransform. But Glide ships RoundedCorners, which is a BitmapTransformation and fits RequestOptions.bitmapTransform directly with the same dp2px(10) radius. That drops a dependency on a utility class that other code may or may not still need. Whether the old class can go is a separate question I still need to check. The import can sit where the old one was; its position does not matter.

The cancel card's comment refers to the thumbnail container by its letter, so I update it to leftRow. Its rule still holds: only the first three URLs load, so leftRow must contain at least three ImageView children. rightRow is still shown or hidden based on whether any URLs exist. The layout XML ids and any other screen using these bindings have to change alongside this, which I still need to look over.

A test should confirm the behaviour is unchanged. Copy should return the displayed shipment number. The agreement row should appear only when the trade type label contains "优选". The deposit row should appear only for tradeType not 0 with needDeposit 1. The evaluation row should show only for mType 20 or 30, and the contract row only for orderBusinessType above 10. Cost rows should not duplicate across two refreshes, and "0.00" should render as "¥ 0". The canceller's name should lose its last two characters, and no more than three photos should load. The vehicle arrow and tap should be enabled only when candidates exist, status is 0 and business type is above 10.